When a user uploads a new profile photo on the personal info screen, the part that handles the server's reply runs off the UI thread. That code updates the avatar and user info, or shows a toast on failure. The reply should be applied on the main thread so the new image and any error message appear reliably without crashing.

Right now the upload's onResponse callback reads the body string and then does everything else on the network callback thread. That includes parsing the JSON, checking the "result" field against Constants.resultCodeSuccess, setting the new image URL on userInfoModel, calling updateUserInfo(bitmap), deleting the temp file, and calling ToastUtils.showToast on failure. updateUserInfo probably touches views, and showing a toast from a background thread is likely to fail. That is probably why the avatar update or the error message misbehaves.

I'll keep response.body().string() on the background thread, because it does I/O and can throw IOException there. I'll wrap all the parsing and branching in runOnUiThread. Posting only the view calls would also work, but moving the whole block keeps the logic readable, and the parsing is cheap. responseStr, bitmap and file must be effectively final to be captured. A malformed reply still throws from parseObject, so this doesn't fix that. A test should check that a success reply updates the image and deletes the file, and that a failure reply shows the message, both without a thread exception.